Opening the filters screen from the map crashes. The screen's view creation throws instead of returning its view, and tearing the view down also throws. The filters screen should open over the map with its list populated, and it should close cleanly without bringing down the app. A test should cover the full open-and-close round trip so this cannot silently break again.

In FiltersScreen, which is a DialogFragment, onCreateView runs setupRecyclerView and setupBottomSheet and then throws null instead of returning the inflated view. So any attempt to show the screen fails as soon as the fragment manager asks for its view. onDestroyView also just throws null, so even a screen that managed to appear could not be dismissed. The fix is to return view from onCreateView and to call super.onDestroyView() in onDestroyView, so the DialogFragment lifecycle runs normally. Both methods need fixing. Repairing only the creation path would move the crash to close time.

In MapViewTest I want a test that exercises the map view's own entry points rather than the fragment in isolation. After init with the activity's fragment manager, showFiltersScreen with an empty FilterConfig and a no-op EditableInputFields should leave isFiltersScreenVisible true once the main looper idles. The fragment found under "FILTER_FRAGMENT_TAG" should have a RecyclerView with an adapter attached, which proves setupRecyclerView's work survived into a real view. Then closeFiltersScreen, after idling, should make isFiltersScreenVisible false. That pins down both lifecycle ends.